Tapping a package card goes through the shared MultiClickListener. The package branch depends on an unclearly named helper class and on cryptic RecyclerView members, which makes it hard to read and fragile. The package click should keep working: it reports the tapped package and its position only when the holder still has a valid adapter position.

In the package case (case 2) of MultiClickListener, the listener casts the primary object to PackageAdapter.PackageViewHolder. It stores that as RecyclerView.a0_2 and reads PackageViewHolder.viewType into a local that nothing uses. It runs two h_2.f null checks on "this$0" and "this$1", then calls packageViewHolder.c() three times to get the position. The names a0_2, h_2 and c() are unclear. I read c() as the holder's adapter position, because the code compares it against -1 before indexing items. The mb.h_2 import exists only for those null checks.

I'll type the holder as RecyclerView.ViewHolder and use getBindingAdapterPosition(). I'll drop the unused viewType local, the h_2 null checks and the h_2 import. The -1 guard stays, so a tap during removal or rebind is still ignored, and a null onPackageClick still does nothing. Probably getBindingAdapterPosition() is the right call over the absolute position, because items belongs to this PackageAdapter. A test should check that tapping a bound package card calls onPackageClick with items at that position and the same index.